When a user edits a business post and then clears a field such as the title before saving the draft, the saved draft still holds the old value. The draft should hold only what the form currently shows, so that cleared fields come back empty.

Right now savaInfo writes into the existing mDetail and only calls a setter like setTitle when the matching field is non-empty. A field the user clears is skipped, so its earlier value stays on the bean and ends up in the saved draft. Elsewhere, mDetail is created as an empty BusinessDetailBean only when it is null, which is probably the edit path where it already holds loaded data.

The smallest fix is to start savaInfo from a fresh BusinessDetailBean, so every value comes from the form and empty fields stay unset. I prefer this to adding else branches that clear each field, because that would mean touching every setter and could miss new ones. The catch is that anything on mDetail that is not filled from the form, such as an id or similar hidden state, would be lost. That still needs a look before I rely on it. I also update the comments near the null check and in savaInfo to describe the new behaviour. A test should load a draft with a title, clear the title, save, and check that the title in the reloaded draft is empty, while fields that are still filled in keep their values.